Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById explicitly to TextView, ImageView, RelativeLayout, ProgressBar, SystemWebView, JZVideoPlayerStandard and so on. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter every view-holder setup, trigger lint "redundant cast" warnings, and make the code noisier to read and review. The request is to drop the unnecessary casts throughout, with no change in behaviour, so the lookup code is cleaner and the warnings go away.

In InfoListAdapter's getView, most row types have their own ViewHolder class. When convertView is null, the layout is inflated and every field of the holder is filled by a findViewById call that is cast to the field's declared type. The types are TextView for titles, times, sources and subtext, ImageView for pictures, and JZVideoPlayerStandard for the big video row. The column-more branch does the same with two local TextView variables. The casts do nothing at runtime that the compiler would not now do for us.

The reason for the change is that findViewById has a generic signature of the form <T extends View> T. The target type of the assignment drives inference, so a field declared as TextView gets T inferred as TextView. The explicit casts are redundant and lint flags them. The other files I'm touching follow the same pattern: ChangeBarAdapter.styleColumn, WebviewNewActivity, WebviewCountActivity, WebViewFragment and JSMidBannerAdapter. So this is a mechanical cleanup applied across the project, not a behaviour fix.

I'm just deleting the cast and leaving the assignment as it is, rather than adding a binding library or a helper lookup method. Removing the cast is the smallest change that gets rid of the warning. It keeps the existing ViewHolder structure and does not touch the separate cast on convertView.getTag(). That one is still needed, because getTag returns Object, so I keep it. The same goes for anything in ChangeBarAdapter assigned to a plain View, like bottom_line_area, which never had a cast. The comment in the comment-row branch about reusing the left-picture layout stays as it is.

The edge case that matters is inference when there is no typed target. If findViewById were used inline as a method-call receiver, or passed as an argument to an overloaded method, removing the cast could change which type is inferred or break compilation. Every site I'm changing assigns to a declared field or local, so inference is unambiguous. Runtime behaviour is also unchanged. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast, so a layout that puts the wrong widget under an id fails in the same way as before. This does rely on compileSdk being at least 26, where the generic signature exists. The project probably already builds against that, but I should confirm it in the Gradle config. CordovaActivity's and Fragment's own findViewById resolution should also be checked, since the WebView classes call it on the activity and on an inflated view.

The further files that aren't part of this set presumably get the same treatment. I need to be careful that nothing I touch relies on the cast for overload selection. The field declarations in the ViewHolder classes must keep their concrete types, since they are now the only thing that determines the inferred type. Imports such as TextView and ImageView stay in use through those declarations, so there are no dead imports to prune here, although that is worth a quick check in the smaller files.

There is no new behaviour to test. The essential checks are that the project compiles cleanly with the redundant-cast warnings gone, and that the existing list rendering still works. A simple instrumentation or Robolectric test could inflate each InfoListAdapter row type and assert that the holder fields are non-null and of the expected classes. It could also confirm that the title, time and source text are set as before, which would pin down that the cleanup left the binding intact.